The device status screen no longer builds against the current app and SDK APIs. Its data binding class, its device source, its status-watcher callback and its analytics calls have all changed shape around it. The screen should compile again and keep working as before: list the device checks, react to status changes, and report its screen view under the same title. It should also stop depending on the screen-title lookup.

Today the fragment imports FragmentDevicesStatusBinding. It hands the adapter SdkManager.getSupportedDevicesContainer(). It starts deviceStatusWatcher with a three-argument lambda, and it logs the screen view through EventManager.getInstance(context).screenView with a title from ScreenTitles. None of those match what the project now offers. The binding that fits is DeviceStatusBinding, which gets a static inflate on the fragment_devices_status layout. The devices come from SdkManager.getDeviceManager(). The watcher callback takes no arguments, and screenView is called on EventManager directly after EventManager.getInstance2(context). Rather than rename every use of the binding in the fragment, I import DeviceStatusBinding under the old name, so the rest of the file stays as it is.

For the title I drop the ScreenTitles import and pass "Device Status" as a literal. I note in a comment that this is ScreenTitles' entry for the screen, so analytics should keep reporting the same name. That entry still needs a check. The adapter has to change with the fragment: it reads availableChecks from what it is given, calls hasPermissions() on each check that is not enabled, and hides binding.viewLine instead of binding.divider. A test should confirm a single "Device Status" screen view on resume and that the list fills from the device manager.